In the nearby-activities list, tapping a row's map/navigation button is supposed to open the navigation popup for that activity's address. Today the popup is tied to the general activity list screen instead of the nearby list screen that actually shows these rows. When that other screen isn't open, the button can fail. The popup should open over the nearby list and offer the place to an installed map app.

In NearActivityListAdapter, the click listener on llMapNav builds a MapNavPopupWindow. It passes ActivityListActivity.getInstance() as the host, along with the latitude and longitude as strings and the address. The comment even says the host is deliberately not mContext. This adapter backs the nearby list, though. The ActivityListActivity static instance is probably null, or a stale screen, when the user arrives at the nearby list directly. So the popup either crashes or attaches to the wrong window.

The smallest fix is to host the popup on NearActivityListActivity.getInstance(), matching the screen this adapter belongs to. I'll swap the import and update the comment, and leave the coordinate and address arguments as they are. Passing mContext is the other option the code suggests. I'll stay with the existing getInstance pattern rather than rely on what mContext holds, but I should confirm that NearActivityListActivity sets its instance when it is created. A test should open the nearby list with one activity and tap the row's map button. It should then assert that a popup is showing with the activity's address in atv_nav_address, and that "go" hands the place to an installed map app.